Two faults in app startup need fixing and pinning with tests. When the login request completes without returning any user, the caller is never told that anything went wrong, so it can wait forever. Separately, devices that expose neither an IMEI nor a MAC address all receive the same device id, the MD5 of the text "null", even with READ_PHONE_STATE granted. Such devices then cannot be told apart. Login without a user should surface an error, and each such device should get an id of its own.

UserSessionSubscriber is handed to ApiClient.subscribeTo along with the login observable. It probably acts only when a User arrives in onNext. An observable that completes without emitting, such as Observable.empty(), then ends in onCompleted with neither a result nor an error, and the caller waits forever. The subscriber should treat completion without a user as a failure and route it to onError. I'd rather fix this in the subscriber than in each login caller, because every caller goes through it.

For the device id, DeviceIdUtil.getDeviceId2 probably joins the IMEI and MAC lookups into a string and hashes it. When both lookups return nothing, a null ends up as the literal text "null", and every such device gets the same hash. The fix should check for that missing input and produce an id that differs per device, not hash the placeholder. Any id already saved under SP_DEVICES_ID in the "default" store still needs a look, since the test clears that entry before asking for a fresh id.

Both tests go into the existing AppBaseProcessTest. Its Result helper currently only prints errors, so it needs to keep the Throwable in a volatile field that await can poll. The login test subscribes with an empty observable and waits for that error. The device test grants READ_PHONE_STATE through the Robolectric shadow, clears the stored id, and asserts that the result is not the known MD5 of "null". Other test files gain checks for the storage dialog, ad rewards, and download progress, but those belong to separate fixes.